The apply-limit screen does not compile. It declares itself the view for the customer-name authentication check, but it names that callback interface in a form that Java source cannot resolve. It should name the interface correctly so the screen builds and receives check results.

ApplyLimitActivity imports and implements `CheckCustNameAuthed$CheckCustView`. In Java source, the `$` form does not refer to a nested type. The compiler reads it as a top-level class with that literal name, and no such class exists. `CheckCustView` is an interface nested inside `CheckCustNameAuthed` and declares `setSuccess` and `setError`, so it has to be written as `CheckCustNameAuthed.CheckCustView`. VerifyFaceAgencyActivity and BaseActivity$7 have the same problem with their own nested callbacks and get the same fix. I'll correct the import and the implements clause together.

I will not replace every `$` blindly. `ApplyLimitActivity$BtnStatus` is declared as a top-level enum under that exact name, so references to it must keep the `$`. The same holds for class names like `BaseActivity$7`. The activity probably already has `setSuccess` and `setError` with matching signatures, but I still need to check that. The test is simply that this activity compiles and can be passed wherever a `CheckCustNameAuthed.CheckCustView` is expected.